The settings class keeps a horizontal scale factor next to the vertical one, but the game scales both axes by the height ratio. The unused width-based value can disagree with it on other aspect ratios and invites wrong use. Only the height-based scale should remain, clearly documented.

Right now setDefaultRes stores both the art's width and height. GenerateSettings records CurrentXRes and computes ScaleFactorX as width over defaultXRes and ScaleFactorY as height over defaultYRes. The doc comment says "current resolution over the art's own", which suggests two independent axes. Drawing scales both axes by ScaleFactorY, so ScaleFactorX is a second factor that differs whenever the screen's aspect ratio differs from the art's. defaultXRes exists only to feed it. I could keep ScaleFactorX and set it equal to Y, but a field with a misleading name would still be there. Deleting it, along with defaultXRes, makes any stray use fail to compile. I'm keeping setDefaultRes(width, height) unchanged so callers need no edits, even though the width is now ignored. CurrentXRes stays for code that needs the raw screen width.

I still need to search the project for every reader of ScaleFactorX. I'll switch each to ScaleFactorY, probably after checking it isn't meant to stretch. defaultYRes still starts at 1, so if setDefaultRes is never called the factor is just the screen height. That behaviour doesn't change. A test should pin that after setDefaultRes(w, h) and GenerateSettings(W, H), ScaleFactorY equals H/h and CurrentXRes equals W, whatever the widths. Separately, the leaderboard tests share a board-reading helper. It moves into Host so LeaderboardTest no longer borrows it from TrainingInfoActivityTest.